The module detail screen refers to the local-context composition local and the modifier companion through cryptic names (b7.b, as1.f), the same way other UI files do. Readers cannot tell what is consumed or passed. These references should read clearly, consistently across the UI code, with behaviour unchanged.

In ModuleDetailContent, the releases branch builds a confirm title and then consumes b7.b from the composer to get the context it hands to each ScreenLambda. Each release item draws its card with KeyHasher.outlinedCard(as1.f, ...). The names b7.b and as1.f say nothing about what they are. Elsewhere the same values are used as the Android local context and the empty Modifier companion, so I'll refer to them as AndroidCompositionLocals.LocalContext and ModifierCompanion.INSTANCE. Behaviour should stay identical, because only the name of the referenced object changes, not the object.

I'm not restructuring the lambda or the item keys on release name. That would mix real changes into a naming pass. The same substitution is happening in ThemeKt, the settings widgets and ComposableLambda2, along with g60 becoming CoroutineScope and fx becoming ColumnScopeInstance. I still need to check the other users of b7.b and as1.f so nothing is left pointing at the old names. A compile check plus a quick UI smoke test, confirming release cards render and installs still get the right context, should be enough.